The like and unlike callbacks for the feed detail view, and similar code across the app, pass bare integers to the Android APIs: 0 and 8 for view visibility, and 1 for toast duration. A reader has to know or look up what those numbers mean, and the comments explaining them can drift from the code. The wanted outcome is that these calls use the framework's named constants, so the intent reads directly. Behaviour must not change.

In UnlikeCallback's success path, the code checks whether likersLayout has fewer than two children while collectIconView's visibility equals 0. If so, it hides likersDividerView and likeCountView with setVisibility(8), decrements the like count and empties the layout. Otherwise it decrements the count, and when the count reaches zero it empties likersLayout and hides it with 8. onFail shows "取消失败" through the app context's Toast helper with a duration of 1, then restores the liked state. The numbers themselves are right. Android defines View.VISIBLE as 0, View.GONE as 8 and Toast.LENGTH_LONG as 1. The problem is readability only.

I will swap each literal for its named constant and import android.view.View and android.widget.Toast. The comparison against getVisibility() also moves to View.VISIBLE. Because each constant equals the value it replaces, the control flow and what the user sees stay the same. The comment that explains 0 and 8 can stay; it still matches. LikeCallback, FollowCallback, FollowClickListener, BabyDescView and the various load tasks use the same literals. The activity.toast(..., 1) calls need the same treatment so the project reads consistently, and any remaining bare visibility or duration numbers probably deserve a look in the same pass.

Since behaviour must not change, tests should hold it in place. After an unlike that leaves fewer than two children in likersLayout while collectIconView is visible, likersDividerView and likeCountView should be GONE and the layout should be empty. When the like count reaches zero, likersLayout should be GONE. On failure, the toast should use the long duration and the liked state should be restored.